When I open a single generation's detail screen, there is no way to reach my full list of generations from it. The only option is to go back. I want a direct way from the detail view to "My generations" so I can browse my other results without backing out through the stack.

Right now `GenerationDetailScreen` renders a `StackScaffold` with only a title built from `strings.generationNumPrefix` plus the id, and an `onBack` that pops the navigator. There is no toolbar action. A generations list now exists as the `GenerationsListScreen` object, with its own refresh and generate actions. The simplest fit is to pass an `actions` slot to `StackScaffold`, the same way that list screen does. The slot holds an `IconButton` with `Icons.Filled.History` that pushes `GenerationsListScreen`.

I push rather than replace, so back still returns to the detail. The content description reuses `strings.myGenerations`, so I need no new string. The detail → list → detail loop can grow the stack. I accept that for now. A Robolectric test should find the button by its "My generations" content description, click it, and assert that the list screen is shown.